In CompanyActivity's onLogin handler, the text the user entered arrives in a parameter named `result`. The SiteInfo built from it is named `result2`. Neither name says what the value is, and readers can easily mix up the two "results" inside the delayed Runnable. Rename them so the code reads clearly. Login, URL detection and company lookup must behave exactly as they do now.

Right now onLogin takes `final String result`, which is really the company name or URL the user typed. It is used for several things: to format the login error text, to test whether it parses as a URL via `new URL(...)`, as the `fqdn` of a new SiteInfo called `result2`, and as the argument to `api.findCompany`. Having both `result` and `result2` in the same scope suggests they are the same kind of value, but one is raw user input and the other is a site descriptor. I'll rename the parameter to `companyName` and the local to `site`.

This is a pure rename. The control flow stays identical: the 1000 ms postDelayed, the MalformedURLException catch, and the onLoginSuccess versus findCompany branches. The parameter must stay `final` because the anonymous Runnable captures it. A parameter rename cannot break the method signature's override of the listener interface, so callers don't change. I'll make sure every use inside the Runnable is updated, since a missed one would fail to compile rather than misbehave. No new test is really needed. Existing behaviour checks should still pass: a URL input reaches onLoginSuccess with that fqdn, and a plain name goes to findCompany.